The tab configuration code, along with several neighbouring adapters, fragments and listeners, does its null checks through calls like `M3.b_2.s(...)`. That helper's name says nothing about what it does, so anyone reading a method has to go look it up. I want these checks to use the standard Kotlin runtime helpers that the project already depends on. The goal is code that a maintainer can read at a glance, with each check's meaning clear from its name, and no behaviour change for tabs, labels or fragments.

In `TabConfigListener`, every branch of the `tabType` switch begins by calling `M3.b_2.s(tabs, "$tabList")` or `M3.b_2.s(tabs, "$homeTabModel")`. It then logs the position and sets the tab text from the matching list entry: the first of a `Pair`, a `HomeTabModel` title, or a `ReleaseInfo` month. From how these calls are used, `s` probably checks that a parameter is non-null and names it in the failure message. Other sites use `r` on a value returned from `get(...)`, `p` with a single argument, and `f` to compare two strings. The names are opaque, and that is the whole problem: a reader cannot tell from the call site what is being checked.

The plan is to swap each call for the `kotlin.jvm.internal.Intrinsics` method it most likely matches. `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNull`, and `f` becomes `areEqual`. The name strings stay exactly as they are, so any failure message still names the same parameter. I prefer this to writing a local helper class, because the Kotlin runtime already ships on the classpath (`kotlin.Pair` is imported here) and these names are the ones Kotlin developers expect. In this file the only edits are the new import and the five swapped calls in the switch. The sibling classes need the same treatment: `TabPagerAdapter`, `DeviceTabsFragment`, `TrackNameProvider`, `ReleaseListFragment` and `TrailerClickListener`. While I am in those files, I can also replace the raw numeric resource IDs with `R.string`, `R.layout` and `R.id` references, and use `ViewBindings.findChildViewById`.

One edge case needs care. Before the swap, I should confirm that each `M3.b_2` method really does the same check as the `Intrinsics` method that replaces it. For `areEqual`, the question is whether a null title is handled the same way. A test should cover two things: each `tabType` still labels tabs from the right field, and passing a null list still fails early with the same name string in the message.